The generated form classes name the same four constructor parameters differently in each class. One uses form/section/nodeName/nodeIndex, others use pForm/pIndex, o/s/instanceNumber, parent/origin/treeNo, or superNode/code. The unused int argument also goes by unused, pdummy, i or x. This makes the classes hard to compare and review. Every form class should use one consistent set of parameter names, with the comments matching, and behaviour should stay exactly the same.

In Form__B1510 the int-only constructor calls its argument unused and only prints a loading message. The four-argument constructors take form, section, nodeName or nodeNames, and nodeIndex. They pass these on to super or the array constructor, size node and attr at 239, and store this at node[nodeIndex]. The single-name overload replaces the three-element name after delegation. Sibling forms do the same thing under other names. I am settling on formRoot, parentSection, name and sid, plus dummy for the ignored int, because B121B already uses formRoot and sid reads as the slot index.

Renaming nodeName to name shadows the field. So the single-name overload has to write this.name = new String[] {name} explicitly, and it already does that here. The comments that mention nodeIndex must say sid, including the bound that sid stays below 239. Nothing behavioural changes: the array sizes, the delegation order and the node[sid] registration all stay as they are. The other form classes get the same rename. A test should check that the single-name constructor still ends with a one-element name, and that the array constructor registers the form at node[sid].